When a user likes or dislikes an answer in a question's answer list, the new like and dislike counts from the server are written into the list's model from the background worker, not from the UI thread. The adapter's data can change while the ListView is still reading it, and the view only hears about it later. The model backing the answer list should change only on the UI thread, together with the refresh of the list, so the counts shown always match the data. Failed requests should still leave the counts untouched.

Right now both likeReview and dislikeReview in RespuestasAdapter parse the server's JSON in doInBackground and call setLikes and setDislikes on data.get(params[0]) right there. That code runs on the AsyncTask's worker thread. onPostExecute then only shows the toast and calls notifyDataSetChanged on the UI thread. So the adapter's backing list changes off the main thread, while the ListView may be calling getView or getItem on it at that moment. That is the race I want to remove.

My plan is to keep the network call and the JSON parsing in the background, but only collect the results there. Each task gets private fields: the row position plus the likes and dislikes strings. onPostExecute, which runs on the UI thread, writes them into the model just before notifyDataSetChanged. I am not using runOnUiThread or a Handler from doInBackground, because AsyncTask already gives me onPostExecute on the right thread, and the toast and refresh already live there. Storing the values on the task instance is fine because each execute() uses a fresh instance.

Edge cases: if the JSON fails to parse, the catch sets respuesta to null. onPostExecute then takes the error branch and never reads the fields, so the unset position of 0 and the null strings are never used. If json itself is null, result is probably null too, with the same outcome. I keep the two tasks symmetric. In dislikeReview I keep the JSON read order but apply both setters the same way in onPostExecute.

For tests, the harness needs a way to let the background executor finish its queued work without pumping the main looper. I'm adding esperarFondo, which submits an empty job to the background executor and waits on it. The PreguntaTest then clicks like on row 1 with the server returning 5 likes and calls esperarFondo. It asserts that the adapter's item at position 1 still reports its old likes count, "4", which shows the model has not been changed from the worker. After Backend.esperar, the existing assertions check the request and the refreshed counts.